The ImageFolder fields holding a folder's cover image are named folderId and path2. The first reads as the folder's own id and the second says nothing at all. Readers of the image grid adapter misread what gets loaded. The fields should have names that say they describe the cover.

In ImageAdapter, each folder cell tags its thumbnail ImageView with "img://" plus image.folderId. It also passes String.valueOf(image.folderId) to the image loader's loadImage. MediaQuery fills folderId with the id of the first image in the bucket, not the bucket's id, which sits in albumItem.id. So the name suggests the wrong thing, and path2 is just as opaque. I am renaming the ImageFolder fields to coverId and coverPath. That way the adapter reads as loading the folder's cover thumbnail, and the tag string makes sense.

This is a pure rename, so the adapter only switches to coverId in both spots: the tag and the loader argument. Both still use the same value, so the callback that looks up the view by tag keeps matching. MediaQuery's assignments and its comment need updating too. Any other reader of folderId or path2 probably needs a look so it still compiles. There is no behaviour to test beyond a build, plus a check that thumbnails still show up in the right cells.